On the indoor run screen, a runner can type the distance actually covered so the app recalibrates step length from the steps counted so far. Nothing tests this flow, and the screen test does not even connect the running screen to a live step-counting service. We need coverage showing that a plausible distance is accepted: the dialog closes, the stored step length becomes distance divided by steps, and the screen shows the entered kilometres. An implausible one must be refused with the usual warning and leave the dialog open. Bad calibration silently skews every later indoor run.

The test class currently builds `RejoiceService` with only `create()`, and its existing test checks that the screen shows `string_254` and finishes. That is enough for a screen that bails out early. It is not enough for a screen that has to read live step counts. An instance created but never started probably has not subscribed to whatever the app relies on (the app starts it and it acts as an EventBus subscriber). When `InnerRunActivity` binds, Robolectric has no binder registered for that component, so the activity would not reach this instance. To exercise calibration, setup has to start the service with `startCommand(0, 1)`. It also has to register the service's `onBind` result for its `ComponentName` through `setComponentNameAndServiceForBindService`, so the screen's bind reaches the same object the test inspects.

For input, I want steps produced the way a phone produces them, not by poking a counter. The test adds an accelerometer to the shadow `SensorManager` before the run starts, because the service probably only registers a listener if the sensor exists at that moment. It then feeds `SensorEventBuilder` events at 50 Hz. The signal is a 2 Hz sine around 9.81 with an amplitude of 6, roughly 1 g with 0.6 g swings, which looks like walking at two steps a second. Fifty seconds gives about 100 steps, followed by idling the main looper so posted updates land. A real detector will not hit exactly 100, so I only assert that `getTotalStep()` is within 80 to 120. After that I use the measured count, not 100, in the expected step length.

The dialog is reached by clicking `tv_rundata_exchage`. The name is odd, but it is the view the screen wires up. I take it from `ShadowDialog.getLatestDialog()` and assert it exists and is showing, then type into `et_inner_input` and press `yes`.

The refusal case uses 0.5 km. The accepted step range appears to be 0.4 to 1.2 m, matching the bounds the record-review correction uses. 500 m over 80 to 120 steps is far above 1.2 m a step, so it must be refused whatever the exact count. The test expects `string_253` as the latest toast and the dialog still showing. The accepted case uses 0.07 km. 70 m over 80 to 120 steps is between about 0.58 and 0.88 m, inside the range at both ends of the tolerated count, so the test cannot flake on detector variance. The distance shown on screen is the exact text "0.07".

After the valid entry the test idles the looper and then checks three things. The dialog has closed. `AppConfig.getInstance().getStepLength()` equals 70 divided by steps within 0.006, which leaves room for rounding when the value is stored. And `running_current_distance` reads "0.07". Together these pin the arithmetic, the persistence and the display, not just that a click closed a dialog.

What still needs a look is that the existing `startIndoorRun()` helper and the teardown cope with a started, bound service. The older test should still pass with the bound service. The record-review calibration is covered elsewhere with the same range, so this test deliberately stays on the live-run dialog.